The repository that loads other users' profiles, follow states and friend lists is called UserRepository2. The trailing "2" says nothing about what it holds, and it sits next to the older UserRepository in the same package, so callers easily pick the wrong one. Give it a name that describes its job, and have every caller in the app use that name, with no change in behaviour.

CallHelper starts its video, user and voice call flows from UserRepository2.getInstance().getUser(userId). It switches to the main thread, flatMaps into fetchVideoCall, fetchUserForCall or fetchVoiceCall, and then runs the rest of the chain. The only problem is the class name, which tells a reader nothing about what the class does. Other screens use the same singleton in the same way: the private and square chat screens, the dynamic screens, the album edit screens and the share-friends screen. They call getUser, getClient().register and unregister, getCachedUsers, getCachedFollowStates and getFocuses.

I prefer a straight rename of the class to UserInfoRepository over a deprecated alias or wrapper that delegates to it. A wrapper would keep two names for the same repository, which is the confusion this is meant to remove. UserRepository stays as it is, and one file imports both names, so I need to check that each call there still points at the right class. The rename changes only the identifier. Method names, the schedulers, the ordering of onStop, AutoDispose bindings and error handlers all stay the same. I still need to search the project for any remaining references, including files I haven't opened, string-based lookups and proguard rules. A compile is the main check. After that, existing tests of the call flows should pass without change, with their mocks pointed at the new type.